The "untitled confirm alert" helper in our base activity has misleading parameter names. What it calls `title` is actually shown as the alert's message, `message` becomes the positive button label, and `btnTitle` becomes the negative button label. Callers have to read the body to know which string goes where. The parameters should be named for what they actually do, without changing how existing calls behave.

Today `showAlertWithSubtitleActions` takes `title`, `message` and `btnTitle`. It passes them to `setUntitledConfirmAlert` in the order title, btnTitle, message. It then sets the negative button text from `btnTitle` and the positive button text from `message`. So the second argument is really the alert's message, the third is the positive label and the fourth is the negative label. The names say otherwise, and the two explicit setter calls make the mix-up easy to miss. I'll rename the three strings to `message`, `positiveButtonText` and `negativeButtonText`, keeping that positional order. Then `setUntitledConfirmAlert` gets message, negative, positive, and the setters read naturally.

I'm deliberately not reordering the parameters into something that looks more natural, such as negative before positive. Each slot keeps its current meaning, so existing callers compile and behave exactly as before. A reorder would silently swap labels in every caller, because all three are plain Strings. I'll still skim the callers to confirm they were passing strings in the order the code actually uses. In the same class I'm renaming the single-letter `i` in the store-link fallback to `intent`, which is purely cosmetic.

A test should check that for a given call, the alert's message text, positive label and negative label each come from the intended argument.